The Javadoc comments on ExtendedEditText are written in Portuguese. Developers who do not read Portuguese cannot easily tell what the class, its maxLength field and its initialize method do. The comments should read in English and carry the same meaning, with no change to behavior.

ExtendedEditText is a FrameLayout that wraps an EditText with an "X" button that clears the text. Its class comment says the button appears while there is text, and that a subclass sets maxLength and calls initialize(Context) from its constructor. The comment on maxLength says 0 means no limit. The comment on initialize says it builds the field and the clear button with the maxLength limit. These are all in Portuguese, so I am translating them one for one. I am keeping every stated fact intact, especially the subclass contract and the meaning of 0 for maxLength.

I am leaving code identifiers such as larguraBotao alone. Renaming them would be a separate change, and it would risk touching behavior. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. The other Portuguese-commented files in the project probably get the same treatment, and that still needs a look.